The panel that shows the delete sheet, the conversion and upload status, and the RomM side panel still draws its chips, wide buttons and dim status text through the app switcher screens class. These are shared settings widgets, and the settings screens are being moved to take them from the settings components holder. This panel should do the same, so that one owner controls how those widgets look and which colour palette they read. Its composable bodies should also declare the standard Kotlin Unit return type. Nothing should change on screen: same labels, same colours, same click handling.

PanelContent2 holds four composable bodies: sheetContent, conversionStatus, uploadStatus and sidePanel. Each is declared to return R1.n_2 and ends by returning R1.n_2.a. Each skips drawing when the changed bits and composer.B() say so. sheetContent draws two labeled chips, "Keep it" and an uninstall or delete label chosen by flag, both through AppSwitcherScreens.labeledChip. sidePanel draws the pause and send buttons through AppSwitcherScreens.wideButton. uploadStatus reads the "waiting" text colour from ThemeColors.pending. If that value is the unspecified colour, where a equals 16L, it falls back to the dimText of the UiColors read through composer.k(AppSwitcherScreens.localColors).

The problem is ownership, not behaviour. ThemePicker and FoldersSectionContent are moving their textField, folderRow, getStatus, showLabel and FolderRow calls over to SettingsComponents, and this panel is one of the remaining callers that still goes through AppSwitcherScreens. I want every settings-side caller pointing at one class, so a later change to chip or button styling, or to the colours local, happens in one place. The same sweep is changing locals typed R1.n_2 to kotlin.Unit, and I'll change the declared return type from R1.n_2 to kotlin.Unit for all four bodies here.

The simplest route is to swap the receiver on each call and leave the arguments exactly as they are. That means the same strings, the same boolean positions, the same subject cast to c0.p_2, the cached onClick lambdas, and the packed flag ints 196662/220, 3072/246 and 432/24. Those ints encode which parameters the callee treats as defaulted or stable. So this only works if SettingsComponents.labeledChip and wideButton keep the same parameter order and default layout as the AppSwitcherScreens versions, and I still need to check that. I'm not wrapping or re-deriving the flags, because recomputing them by hand is easy to get wrong and nothing here calls for it.

The return type needs a check of its own. The bodies still return R1.n_2.a, and ThemePicker likewise assigns R1.n_2.a to a kotlin.Unit local. So R1.n_2.a must be assignable to kotlin.Unit, probably because it is the Unit singleton under another name. I'll confirm that before relying on it. The other route would be to return kotlin.Unit.INSTANCE everywhere, but keeping the existing return expression keeps this change to signatures only. Whatever invokes these bodies through the d2.f_2 interface also needs a look, to make sure it doesn't depend on the old declared type.

The riskiest spot is localColors. If SettingsComponents.localColors is a different composition local from the one the app actually provides, composer.k would return its default instead of the themed UiColors. The "waiting" label would then quietly change colour whenever the pending colour is unspecified. I need to check that both names resolve to the same local, or that the provider now supplies the SettingsComponents one. I also still need to look for any remaining AppSwitcherScreens references elsewhere in settings code.

A test should pin down four things. sheetContent still shows "Keep it" and then "Uninstall app" when flag is set, or "Delete from this device" when it isn't, and each chip fires its own cached onClick. uploadStatus renders "waiting" in the themed dimText colour when ThemeColors.pending holds the unspecified value, and in the pending colour otherwise. sidePanel's pause and send buttons still invoke their handlers, with the two background and RomM folder captions under them. The skip path still holds: when (changed & 17) is 16 and composer.B() is true, sheetContent, conversionStatus and uploadStatus only call composer.O() and draw nothing.